The topic detail screen test waits for the list text and the follow button label, but not for the count text in the header. So the test can pass while that header field is still empty or wrong. It should also confirm that countText shows the expected description before the follow interaction.

Right now TopicDetailTest builds TopicDetailActivity with a bundle whose "id" is 101. It then waits until the recycler view texts include "示例说明文字1" and rightText reads "+关注", and after that it clicks the follow button. Nothing checks binding.countText, which is probably filled from the same topic response. A regression in how the header is bound would therefore go unnoticed. The test should pin down that countText ends up equal to "示例说明文字1".

I am adding the condition to the existing await predicate rather than writing a separate assertion after it. The data loads asynchronously, so a plain assertion right after the wait could race with the header binding. Inside the await, all three conditions must hold together before the click happens. I only compare with contentEquals against the exact text, so the rest of the test flow stays the same.